When a user adds a new entry from the visit data screen, the add screen cannot tell whether the row being filled belongs to a record just created in this session, one that is not on the server yet. It should know this, so it can treat unsaved rows differently from rows already stored remotely.

In VisitDataFragment's click handler, I build an AddTypeExtra with the type, action 2, visitSysNo and either getRow1SysNo() or getRow2SysNo(), depending on whether type is 1. I set the first, second and third keys and start AddProductActivity. Nothing in that extra says whether the row was created locally during this session. So the receiving screen probably treats every row as if it already exists on the server. It cannot decide on its own, because the sysNo alone does not reveal this.

Rather than infer it from the sysNo or from the action code, I am adding an explicit boolean `created` to AddTypeExtra with a getter and setter. I set it to true in both branches, so type 1 and other types behave the same. It stays false by default for other callers. The activity side, and any other place that builds this extra, still needs a look to make sure it reads the flag. A test should check that both branches deliver an extra whose isCreated() returns true.